The electronic journal detail screen misbehaves. The login code check uses reference comparison, so an empty or placeholder internal code can slip through. The loading dialog closes before the detail data has arrived. A fetch that fails gives the user no feedback. One branch of the background request never signals completion. A publish date shorter than ten characters crashes the screen. The screen should validate the code correctly, keep the spinner up until loading finishes, tell the user about failures, and not crash on short dates.

Right now `onCreate` compares `LoginServices.GetNBBM()` to `""` and to the placeholder `"00000-000-0000-0000-000"` with `!=`. In Java that compares references, not contents, so a placeholder string built at runtime counts as valid. The null check also comes after a comparison. I'll do the null check first and then use `"...".equals(...)` so the literal is never the null side. `onCreate` also calls `pd.dismiss()` right after `GetBDetailAction()`, but that method starts a thread, so the dialog closes at once. I'll move the dismiss to the end of the thread's `run` body, after the try/catch, so it runs whether the fetch succeeds or fails. Calling dismiss off the UI thread is probably tolerated here, but it is worth checking. In that catch, I'll post `showToast` through `cwjHandler` so the user sees the failure. I still need to confirm what that toast actually says.

In the other worker, `myHandler.sendEmptyMessage(2)` sits inside an inner block, so when that block is skipped the handler never hears back. Moving it just after the block makes it fire on every normal exit, and the catch already sends it. Last, `fbrq.substring(0, 10)` throws on short strings, so I'll only cut when the length is over 10. A test should cover an empty code and the placeholder code reaching the alternate layout, the dialog staying up until the thread ends, and a short date displaying unchanged.